The search filter in VehicleListAdapter builds its text to match against in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the matching logic reads clearly, and keep the filtering behaviour exactly as it is now.

The filter method joins marca, modelo, anoModelo and combustivel with no separator into `str`. It matches the lowercased string against the whole query, which has to be non-empty. It then checks each non-null search key against the same string. Both uses sit only a few lines apart, but the name `str` hides that this is the haystack for the search, and a reader has to look back up to see that. I am renaming it to `searchText` at its declaration and at both places it is used, and nothing else changes. The existing comment about matching across fields still applies.

This is a pure rename, so behaviour must not move. The empty-query rule, the null-key skip and the case-insensitive match across fields all stay the same. SavedVehicleAdapter has the same `str` pattern and gets the same rename so the adapters stay consistent. Any existing filter tests should still pass unchanged. One worth keeping pins down that "tuno" matches Fiat Uno.